When the ETF data list response is converted with JsonFormat in DataIOFunImp, any `autogbbq_ans` message it contains cannot be resolved, because its type is never registered. The ETF data list should serialize and parse correctly whenever it carries `autogbbq_ans` content.

In the getETFDataList branch I build a JsonFormat.TypeRegistry from a list of descriptors. Right now that list holds tagReportPackageArray and then autobase_ans twice. The first autobase_ans entry is almost certainly a copy-paste slip. The second already covers that type, so the duplicate adds nothing. Meanwhile autogbbq_ans never gets registered. Any message of that type packed inside the response, probably as an Any, will fail to resolve during printing or parsing.

The smallest correct fix is to swap the duplicate entry for Jclprotocol.autogbbq_ans.getDescriptor(), leaving tagReportPackageArray and the one autobase_ans in place. I could just append the new descriptor and keep the duplicate, but that leaves the confusion behind. A test should push an ETF data list that carries an autogbbq_ans payload through the JSON conversion and check it succeeds, and that autobase_ans payloads still convert as before.